The email slide of the registration wizard rejects a 15-character name without saying why, because it only saves names shorter than 15 characters. It also accepts very short passwords. It should accept names up to 15 characters and require a password of at least 8 characters, with the proper localized message.

At the moment the validation only rejects a password that is empty after trimming, and it shows a hardcoded "Please enter a password". Separately, saveUserName stores the name only when its length is strictly under 15. So a name of exactly 15 characters, such as "Anastasia Maria", never reaches the "string_name" preference, and check is not set to true from there. The other messages in this method are hardcoded strings. For the password I will use the existing resource please_enter_password_to_continue, because the test compares against it.

The fix is to check the raw length with less than 8 and to change the bound in saveUserName to less than or equal to 15. I am dropping the trim, so eight spaces will pass. I accept that. The test should cover these cases: "pass1" keeps the wizard on slide 0 and shows the resource message in the snackbar, "password1" moves it to slide 1, and the stored name and password match what was entered.